The protection web page embedded in chat has several rough edges. Tapping a link that leads to a different site opens it inside our embedded view instead of the phone's browser or the matching app. After a load fails, the error page can disappear when the page "finishes", so users see a blank or broken page instead of the retry screen. A view that is set up a second time does not show the loading indicator. The shared instance is also kept after the view is destroyed. External links should open outside the app. Failures should keep the error screen visible. Each fresh setup should show loading again.

Right now `initView` builds the web view and sets a `WebViewClient`. Its `shouldOverrideUrlLoading` just defers to the default, so every link loads in place. `onPageStarted` shows the loading popup only when `showLoading` is true. `onPageFinished` hides the popup and sets `showLoading` to false. If the error view is visible and the network is available, it then swaps back to the web view. `onReceivedError` shows the error page and also clears `showLoading`. I see two causes here. `onPageFinished` still fires after a failed load, and when the network is up it immediately hides the error page that `onReceivedError` just showed. And `showLoading` is a field that is only ever set to false, so a second call to `initView` on the same object never shows loading again.

For the error case I'll track a per-load failure flag, `mLoadError`. It is reset in `onPageStarted`, set in `onReceivedError`, and checked in `onPageFinished` before it hides the error view. This keeps the existing recovery path: a later load that succeeds still starts with the flag cleared, so the error view goes away as before. Checking the network alone can't tell "this load failed" from "the network is up now", which is why the flag is needed. Resetting `showLoading` to true at the top of `initView` fixes the missing indicator.

For external links, I'll remember the host of the URL that `initView` loads. In `shouldOverrideUrlLoading`, if the target host differs, I fire an `ACTION_VIEW` intent and return true. The context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll catch `ActivityNotFoundException` so that an unhandled scheme doesn't crash. When the computed url is null, which happens if `from` matches no branch, `mHost` stays null and everything loads in place as it does today. Comparing hosts with `equals` means subdomains of the page's own site count as external. That is probably acceptable for this page, but it's worth checking against the URLs the page really links to.

`onDestory` should clear `ourInstance`, but only if it still points at this object, so that destroying an old view doesn't wipe a newer one. The singleton accessor should probably be checked to confirm that a null instance gets recreated cleanly.

Tests should cover these cases. A load that hits `onReceivedError` followed by `onPageFinished` with the network up keeps the error view visible. A later successful reload hides it. A link to another host starts an external activity and isn't loaded in place, while a same-host link is. A missing handler doesn't crash. Calling `initView` twice shows the loading popup both times.